The equation editor has fallen out of step with the shared document base class and the helper classes it uses. Several members were renamed: the modified flag, the selection clip and anchor fields, the line-break list, the hit-test and marking routines, the key and redraw handler calls, and the undo-manager callbacks. As a result, the editor no longer builds. Tab and Shift+Tab also do not reach placeholder navigation on runtimes other than Java 1.4, because AWT uses them for focus traversal. The editor should build again, keep its selection, caret and undo behaviour, and let Tab move between placeholders everywhere.

Right now the editor subclass uses names that the document base no longer provides. It reads and writes modified, anchorOnPress, anchorX/anchorY, dragX/dragY, selLeft…selBottom, selecting, selectStart, selectEnd, selectionChanged and breakIndexes. It calls hitTest and selectRange. The base now has dirty, editable, lastLeft/lastTop/lastRight/lastBottom, clipLeft…clipBottom, hitFound, firstNode, lastNode, changed, lineBreaks, pointToPosition and markVisibleNodes. The base's markVisibleNodes already walks the tree against clipLeft/clipRight/clipTop/clipBottom, so the drag handler only needs to fill those fields, clear changed, hitFound, firstNode and lastNode, and call it. This is mostly a matter of pointing each use at the matching base member, not changing behaviour. In mousePressed, I keep the same branches for a click past the content width and a click before x=0. In mouseDragged, I keep the swap-and-flip logic, so a right-to-left drag still leaves the caret at the start of the selection.

The collaborators have moved on too. The handler's dispatchKey becomes handleKeyPress, and flushRedraw becomes refreshView. The click listener becomes a highlighter with handleMouse. AtomUtil.mapNode becomes findMatchingNode. The undo manager's onVoid, onLong and onNull become onEnter, onReset and onExit, called at the same three points: push, restore, and running out of undo slots. paintCursor becomes paintOverlay; it still skips the caret while hitFound is set. The leaf accessors on the first child of root now go by the names u() and q(). It is unclear what those names mean, but they are used where the last and first leaf were used before. I need to check that each really returns the leaf on the matching side before I rely on it.

One substitution needs care. anchorOnPress used to gate recording the press point, and editable now takes over that gate. Editable defaults to false in the base, so whoever builds the editor probably has to call setEditable(true), or drag selection silently does nothing. That needs a look in the panel. The insert path used to call refreshView(true) on the document. Since the handler's refreshView now takes no argument and the base has setModified, I make the insert mark the document modified. The undo snapshot already saves and restores the flag, now through dirty.

For Tab, the focus handler creates its focus-traversal hook only when the Java version string starts with "1.4". Everywhere else AWT keeps Tab for traversal, so placeholder navigation never sees it. I could widen the version check, but turning traversal keys off in the constructor is simpler and does not depend on the version string. I update the comment in FocusHandler so it says who handles the non-1.4 case.

A few fields also need to exist. The constructor already assigns layoutMode = 3, so the field is declared. The panel needs a public exportMode flag it can set while exporting plain text. I add a method that makes a given box the root: it attaches the box to this document and hands it to if__2. The purpose of if__2 is unclear from its name. Going by what the new method is meant to do, it probably builds a single Row under the root, rebuilds the placeholders and places the cursor. I should confirm that before documenting it that way.

Tests should cover the following. Tab and Shift+Tab reach handleKeyPress on a non-1.4 runtime. A drag in both directions selects the expected nodes and puts the caret at the right end. A click beside a line uses lineBreaks to choose the start or the end of the line. Push followed by restore round-trips dirty, firstNode, lastNode and the placeholders. Inserting a node leaves isModified() true.